This gallery-share text input screen still gets its UI events (1047, 1066, 1067, 1068 and 1069) in its own way. It registers with a separate event center and handles them by overriding the generic message handler. Other screens are moving to one shared UI-event listener mechanism under a single naming scheme. This screen should receive the same events through that shared mechanism, only while it is resumed. Its behaviour must not change: the emoticon inserts, the other event handling and the draft saving on pause all stay as they are.

Right now the screen calls eventCenter.register for five ids in onResume and eventCenter.unregister for the same five in onPause. It receives them in an overridden handleMessage that first calls super.handleMessage and then switches on msg.what. The 1047 case expects msg.obj to be an Integer within FACE_TEXTS. The onPause path also hides the keyboard and then saves or deletes the draft depending on saveDraftOnPause and whether the input is empty. The problem is not a broken event. This screen uses an event path that the rest of the app is leaving behind. Other activities spell registration addListener, addUIEventListener or addUiEventListener, and they import UiEventListener from several packages. All of them are being moved to one form on mEventController.

I'll do the same here. The class will implement UiEventListener from com.tencent.WBlog.event. I'll swap each register and unregister call for mEventController.addUiListener and removeUiListener, keeping the same ids in the same lifecycle methods. handleMessage becomes handleUIEvent, still calling super first. I'm not adding a second dispatch path or an adapter that forwards handleMessage. Keeping one delivery route per screen is the point of the cleanup, and a leftover override would hide events that no longer arrive.

The five ids must match exactly between onResume and onPause, or a paused screen could keep a stale listener. I keep the order and the switch cases untouched so 1047, 1066 and 1069 still insert text as before. I need to confirm that BaseActivity exposes mEventController and a handleUIEvent to override. I also need to check that nothing else in this class still relies on eventCenter or on handleMessage being called. If addUiListener does not ignore duplicates, repeated onResume without onPause would matter, so that's worth a look.

A test should post each of the five ids while the screen is resumed and check they are handled. For 1047, an Integer index should insert the matching face text. After onPause, the same events should no longer reach the screen, and the draft should still be saved or removed under the same conditions as before.